The J26 journey test for a resident's unit covers too little. Today it only checks that unit A-101 opens with its residents, that the Documents tab lists "Sale deeds", and that the edit screen shows "Are you residing in this unit?" as "Yes". It never adds anything to the unit, never downloads a document, and never changes the residing status. The residing dropdown on the edit screen also seems not to respond when tapped. The journey should cover the things residents actually do on this screen, and the residing status should be changeable, so that regressions in these flows are caught.

At present the test logs in as the resident and builds a MyUnitsCountsModel for A-101 from JSON. It starts UnitDetailsActivity with that model under ProfileSettingsFragment's UNIT_OBJECT extra, settles, and checks for "101", "Members" and "Test Resident". It then opens the Documents tab and only checks that "Sale deeds" appears. After that it goes through "See Unit Details" into UnitsActivityEditDetails and checks that the residing question reads "Yes". Each screen is only looked at, never used. I want the journey to carry out the resident's real actions, and every one of them sends the test away from the unit screen.

First I pull the unit launch into a helper, openUnit, that builds the model, starts the activity, settles and asserts that UnitDetailsActivity is showing. I call it again after the add flow, to reload the unit with its new lease and member, and again after the download. That is better than trying to step back through the activity stack, because after AddMemberActivity finishes I can't be sure where the app ends up.

The add flow starts from fab_add_to_unit and "Add Lease". The form fields are editFullName, editPhNo and editRent, plus date and tenure pickers. The tenure picker hands its choice back on a delay, so after choosing "6" I idle the main looper for 2 seconds before tapping Submit. Submitting leads the app into AddMemberActivity, and I assert that happens. There I enter Asha Kumar, toggle swt_unit in the unit chooser, choose "Owner's Family" and submit. Back on a freshly opened unit I expect "Asha Kumar" with "Family of Owner", "Leases" with "Ravi Kumar", and a tenure line. I match the tenure line with a regex on its shape ("Tenure: dd Mon yyyy - dd Mon yyyy") rather than exact dates, because the dates depend on today and the picker's default.

For documents I go through "Sale deeds" into the file sale-deed-a-101.pdf and grant permission through the "allow" step. Then I check that the file exists in the activity's getExternalFilesDir(null) and that its contents include "Sale deed of A-101". Seeing the name in a list is not enough here, because a download that never writes the file would still pass. Whether that directory is really where the download lands still needs confirming in the downloader code.

The residing status should be editable, but the LabelDataItem built for "is_residing" in UnitsActivityEditDetails does not set isEditable. The dropdown is probably rendered read-only, which would explain why tapping it does nothing. So I set isEditable = 1 on that item; that is the one-line product fix. I will leave the rest of the dropdown construction alone.

The test then taps the question, picks "No", and idles the looper for 2 seconds for the same delayed handback. It asserts that the latest toast is exactly "Residing status updated" and that "No" now shows on the screen. Together these pin down that the update was sent and that the screen reflects it, not just that a choice was made. Other parts of the project may also need to change to back these steps, such as fake server responses for the lease, the member, the document and the residing update. I'll check those as I run the test.